Tapping a picture in a FAQ answer should open it full screen in the picture viewer, on the picture that was tapped, with a page indicator for each picture. Pressing back should then close the viewer. Today back does not reliably close it. This probably happens when the photo has no size to animate from, for example when it has not been laid out or its bitmap is not loaded yet. The user is left in the viewer with no way out. Back should always leave the viewer, whether or not the zoom-out animation can actually run.

The viewer is `FaqTouchActivity`. It is started with the image paths, the tapped `index`, the tapped picture's on-screen `FaqBounds` under `locs`, and an `isLocal` flag. It shows the pictures in a `ViewPager` (`faq_image_viewpager`) with one dot per picture under `faq_image_doteroot`. Each page uses `SmoothPhoto`, which zooms the photo in from the tapped bounds and back out to them on exit. `SmoothPhoto.animateTo(in)` starts with a guard. If the view's width or height is zero, or `originalWidth` or `originalHeight` is zero, it calls `notifyComplete(in)` right away and returns.

That synchronous call is the likely cause. When back is pressed, the viewer probably starts the exit animation and then does more setup, such as registering or arming whatever reacts to completion. In the zero-size case the completion fires inside `animateTo`, before that code has run. The "done, now finish" signal is then lost or lands out of order, and the activity never finishes. The normal path reports completion later, after the animation runs, so callers can reasonably assume that ordering. Only the guard path breaks it.

I want to fix this inside `SmoothPhoto` rather than in the activity. I could reorder the caller so it arms everything before calling `animateTo`. I could also have the activity skip the animation when sizes are zero. Both options leave a trap for every other caller, and the second duplicates the guard's knowledge. If the guard posts `notifyComplete(in)` through `post(...)` instead, completion is always asynchronous, as it already is when an animation runs. Callers then see one consistent contract: the end is reported after their own code has returned. I'll leave a short comment stating that.

Edge cases. The guard handles both directions, so the entry path (`in` true) also becomes deferred. I need to check that nothing in the viewer's startup reads state synchronously after calling the enter animation, expecting the entry to be already done. Posting from a view normally runs on the main looper once the view is attached. The back case happens while the viewer is showing, so that should hold, but it is worth confirming that no caller runs this on a detached photo.

The test should pin down the whole flow under Robolectric. There, views are not measured to real sizes, and the local paths do not exist. That probably puts the photos exactly on the zero-size path. The test builds the intent with two local paths, index 1, bounds and `isLocal`. `ImageLoader` must be initialised first if it is not already, because normally application start does that. The test asserts that the adapter has 2 pages, that the current item is 1, and that the dot container has 2 children. It then calls `onBackPressed()`, idles the main looper so the posted completion runs, and asserts `isFinishing()`. The idle step matters: the completion is deliberately deferred now, so asserting without it would test the wrong thing.